The adaptor interface for the level-of-detail network is hard to use correctly. Parameter names contradict what methods do. hasNodes is said to take link ids, deleteSubPaths takes "pathIds", and writePath speaks of compute attributes and dispositions. Doc comments exist only to warn about these quirks. Partition-related methods also disagree on whether the partition id or the level comes first. Please make each signature say plainly what it takes, with one consistent argument order, so that implementers and callers stop passing the wrong ids or swapping integer arguments. Any comments that only excuse the quirks can then go.

Today the interface reads like a list of traps. hasNodes takes a long[] named linkIds, with a comment calling it a cross lookup where the node ids are implied, and hasLinks takes nodeIds. One readPartitionIds overload takes linkIds, although its sibling readNodePartitionIds takes node ids. deleteSubPaths and readLogicalHeavyPaths name their arrays pathIds even though they get sub-path ids and LogicalPath objects. writePath and writeSubPath use computeAttribute, a misspelled computAttribute, disposition and tableName. Several comments exist only to explain these mismatches.

The second problem is argument order. readLogicalPartition, readPartitionBlobEntry, openPartitionBlobOutputStream, updatePartitionBlobInfo, insertNodesToComponent and readSpatialPartitionMBR all take (level, id) or (level, partitionId). I want each of them to take the identifier first and the level second. Since both are ints, a caller who gets the order backwards compiles cleanly and reads the wrong partition. A single convention is the only real defence. I prefer id-then-level because the element-id methods, such as readPartitionIds with an id array and a level, already put the level last. insertNodesToComponent also gets componentId as its name, because that is what the target is.

Some renames are more than cosmetic, and I need to treat them that way. The long readNetworkUpdate overload moves from node, link, sub-path and path id arrays to updated and deleted node ids plus updated and deleted link ids. The short overload's comment then says it takes only updated ids and treats missing ones as deleted. updatePartitionBlobInfo changes its counts to internal and external nodes, then internal, external, incoming and outgoing links, and the flag becomes userDataIncluded. The external link count moves ahead of incoming and outgoing. Every one of these is an int. So I have to go through each implementation, probably starting with the SDO adaptor that implements the WM variant, and through every call site by hand. Renaming only the interface would leave the bodies reading the old positions without any error. The same goes for hasNodes and hasLinks: I need to check that the implementations actually look up the ids named in the new signatures, not the cross lookup the old comment described.

I am renaming and reordering in place rather than adding correctly named overloads next to the old ones. Overloads would keep the confusion alive, and overloads that differ only in the order of two ints cannot even coexist in Java.

While I am in the SDO adaptor, I will clean up its level handling. It compares level against a literal 1 in several queries, while a comment speaks of LINK_LEVEL = 1. I will switch those comparisons to a named minimum link level so the clamp and the "level <= 1" branches cannot drift apart. I will also drop the needless Integer.valueOf boxing in setInt and remove the unused bidirected_link local in readLogicalLinks. None of this should change results.

Tests need to pin down the spots the compiler cannot. readPartitionBlobEntry and readLogicalPartition with a distinct partition id and level should return the partition that was asked for. A test should write blob info with distinct counts and read back each count in its own field, to catch any external/incoming/outgoing shuffle. readNetworkUpdate needs a case with a deleted node and one with a deleted link. Finally, the level queries should behave the same at level 0, 1 and 2 as before.